The worker factories in app.injection2, such as JhaPdfUrlWorkerFactory, implement an interface with the unclear name g3.b_2 and expose a factory method called a. That makes them hard to read and hard to wire in. They should present themselves as ordinary WorkManager/Hilt assisted worker factories so the code is understandable and consistent.

Right now JhaPdfUrlWorkerFactory implements g3.b_2 and overrides a(Context, WorkerParameters). The method builds a new JhaPdfUrlWorker on each call, with arguments resolved from AppComponent.ProviderFactory. The shape matches androidx.hilt.work's WorkerAssistedFactory, where create takes the context and parameters and returns a ListenableWorker. So I will implement WorkerAssistedFactory<ListenableWorker> and rename a to create. The body, the positional constructor arguments and the field stay as they are.

I'm not keeping a private alias or an adapter. Every sibling factory in the package needs the same rename, including MainSyncWorker, FormSetupData, FormAttachment, InspectionSync, FormSync and IncidentSync. A few of them also swap other unclear references for EventBus and Preconditions.checkNotNullFromProvides. Whatever currently calls a() on these factories, probably a map-based worker factory, still needs a look so it calls create() instead. A test should check that create returns a JhaPdfUrlWorker for given parameters and that the factory is found under the Hilt interface type.